Several local variables across the codebase have generic names like `str`, `data2` or `info2` that say nothing about what they hold. In the gallery-save helper, the formatted date string used in the screenshot filename is one of them. Rename such variables to descriptive names so the code reads clearly, with no change in behaviour.

In `saveToGallery`, a `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS" formats the current time into a local called `str`. That string is then put between "hst_vnc_" and ".jpg" to build the filename passed to `BitmapUtils.saveBmp`. The name `str` only says the value is a string, not that it is a timestamp. Calling it `timestamp` makes the filename construction self-explanatory. The same cleanup is going on elsewhere, for example `data2` becoming `viewData` and the cursor `str` values becoming `email` and `address`, so I'm following that convention.

This is a pure rename of a local variable. The format pattern, the "hst_vnc_" prefix, the ".jpg" suffix, the `saveBmp` call and the two toast branches all stay exactly as they are. The local isn't visible outside the method, so no callers are affected. No new test is needed. A compile and a check that saved filenames keep the same shape are enough.